The detail-screen download test cannot see the second save. Its wait condition reads a list of content-resolver inserts captured before any click. The test should track the inserts actually recorded after each tap, so it checks that both taps insert into the image store while only one download record per URL is kept.

Today `downloadSavesToAlbumAndKeepsOneRecordPerUrl` reads `shadowOf(activity.contentResolver).insertStatements` once, before either click, and keeps it in a val. The `waitFor` inside the `repeat(2)` loop and the first `assertEquals` after it, on the first insert's uri, both use that one captured value. If the shadow hands back a copy rather than a live view, which is probably the case, its size stays frozen and `inserts.size == n + 1` can never become true.

I'll turn the val into a small local function, `inserts()`, that asks the shadow again on every call. The waiting condition and the uri check then always see what has been recorded so far. Reading the shadow again costs almost nothing. I prefer that to relying on how the shadow builds its list internally. The rest of the test stays as it is. It still expects `EXTERNAL_CONTENT_URI` on the first insert, exactly one entry in `downloads()` keyed by `url`, and the loading layout back to `GONE` after each tap.